When the video format picker dialog is open and the posting screen is rebuilt by the system, as on a rotation, the dialog comes back but has lost the callback that receives the chosen bitrate and resolution. Tapping an option then does nothing useful, and the choice is silently dropped. The wanted behaviour is that such a rebuilt dialog simply closes instead of lingering as a dead picker. The existing video format test should also confirm that no "format" dialog remains after the activity is recreated.

VideoFormatSelector takes its listener through a constructor, and the test builds it that way with a lambda that records the bitrate. When the fragment manager restores the dialog after the activity is recreated, it goes through the empty constructor, so the listener field is null. At present onCreate only calls super, so the restored dialog shows its resolution rows, and any click has no one to report to.

I plan to check in onCreate whether listener is null and call dismiss() if it is. A restored copy then closes right away, while the normal path, where the caller passes a listener, keeps working. I could try to reattach the listener from the host activity or a target fragment after restore. That would mean a contract between the dialog and every caller, and a user who has just rotated can reopen the picker easily. Closing is the smaller fix. Calling dismiss() this early in the lifecycle should be fine for a DialogFragment, but I want to confirm it doesn't throw under Robolectric once the state is restored. Other callers of VideoFormatSelector probably pass a listener, and that is worth a quick look.

For the test, I keep the ActivityController from setup() instead of discarding it, so I can call recreate(). After the existing click assertion, I recreate, idle the main looper so the pending fragment transactions run, and assert that the new activity's support fragment manager finds nothing under the "format" tag. That is the same tag the test uses when showing the dialog.